The exception types are spread across several packages. CryptoException is imported from `errors`, `exception` and `f0`, and the session and validation errors from `exceptions`, `validation` and `q0`, depending on the file. Callers cannot tell which type is the real one. I want one home for each exception so that all key-cache and key-exchange code agrees.

Right now this scene-key cache imports CryptoException from `errors`, and SessionException, UnsupportedAlgorithmException and ValidationException from `exceptions`. Neighbouring key-exchange classes pull the same names from other packages, so the same concept exists as several unrelated types. A catch clause in one module may not match what another throws. I am settling on `crypto.CryptoException`, which is unchecked and sits next to CipherHelper, which throws it. The three checked ones (SessionException, UnsupportedAlgorithmException, ValidationException) go in `errors`. That keeps the crypto failure close to the crypto code and collects the domain failures in one place.

For this file the work is only import changes, because the simple names stay the same. The risk is elsewhere. Every other file that still imports an old package has to be moved too, and the old classes should be dropped so nothing resolves to them silently. Because CryptoException is now a RuntimeException, any catch or throws clause that relied on it being checked needs a look. A compile of the whole module is the main check. A small test could also confirm that a cipher failure surfaces as `crypto.CryptoException`.